On the acute HRV changes screen, a user can switch the analysis type while an analysis is still running. When the older analysis finishes, its plot and explanation text get drawn over the new selection. Results should appear only for the analysis type currently selected.

AnalysisTask is an AsyncTask. It runs the analysis in doInBackground and then updates the UI in onPostExecute. When the result is false it shows an alert dialog. Otherwise it fills textAcuteExplainPlot based on the current typeIndex, with alcohol text when typeIndex is 1, and probably draws the plot after that. The activity field typeIndex is read only at post-execute time. So if the user changes the type mid-run, a stale result is drawn under the new type's label. A second task started for the new type can also finish first and then be overwritten by the older one.

Cancelling the earlier task on every type change would work too. That needs a stored task reference and cancellation checks, and doInBackground may not respond to cancellation. Capturing typeIndex as a final field when the task is constructed, and skipping the success branch when it no longer matches, is smaller. The failure dialog still shows either way. It is worth checking whether the progress dialog is dismissed outside that branch. A test should switch the type during a run and confirm that only the matching result is rendered.